The feed screen is hard to read and maintain. Its playback listener compares the player state against bare numbers, and the confirmation dialog is built with a bare theme number. Variables carry misleading or meaningless names: `nowPlayingDbHelper` for the feed's message store, `i3` for settings intents, and `hasMessages2`. There are also leftover temporaries, a stray call whose result is thrown away, and an unneeded cast. The code should say what it means so a maintainer can follow it without looking up what 3, 4 or 5 stand for. The screen's behaviour must stay exactly as it is.

Today the listener's `onPlayerStateChanged` checks `playbackState == 3` to show the stop icon and set `playing`, and `playbackState == 4` to show the play icon and clear it. Nothing in the code says that 3 means the player is ready and 4 means playback has ended. The comment above it repeats the numbers too, so it explains nothing. The "delete all" confirmation uses `new AlertDialog.Builder(context, 5)`, another number a reader has to look up. I want the named constants here: `Player.STATE_READY`, `Player.STATE_ENDED` and `android.app.AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. As far as I know they carry the values 3, 4 and 5 that the code uses now, so the behaviour is unchanged. I still need to confirm that `Player` is imported in this file, and that the constants come from the same player library version the project builds against.

The naming is the other half. `nowPlayingDbHelper` appears in the clear-all path, the swipe-delete path and the background loader. In every case it is a `MessageStore` for "FEED_BORRADO", the feed's deleted-message store, and nothing is "now playing". I'll call it `feedStore` everywhere so the three sites read alike. In the notification-settings fallback chain each nested try names its intent `i3`, which says nothing, so it becomes `intent`. Each declaration lives in its own block, so reusing the same name causes no clash. In the item click listener, the `final FileEntry nowPlaying` temporary only feeds `openItem`, so I'll pass `items.get(position)` directly.

Some code does nothing useful. In the swipe handler a bare `viewHolder.getAdapterPosition();` is called and its result discarded. Deleting it is harmless, because the next statement calls `getAdapterPosition()` again to remove the item. `Snackbar.make` takes a plain `View`, so the `(RelativeLayout)` cast on the coordinator layout lookup adds nothing and goes away. In the loader, `hasMessages` is set false, flipped to true when `messages.size() > 0`, and copied into `hasMessages2` only because the inner Runnable needs a final variable. A single `final boolean hasMessages = messages.size() > 0` does the same job. The posted Runnable still calls `markLoaded()` only when that flag is true.

I considered wrapping the state checks in a small helper or a switch. A switch would also change the two independent `if`s into exclusive branches. That is equivalent for a single int value, but it is more churn than a rename warrants, so I'm keeping the structure and only naming the values. I'm also keeping the try/catch shapes as they are, because this pass is about readability, not control flow.

The same cleanup belongs in the sibling fragment that lists one app's messages. There the support-library dialog builder also passes the literal 5, a bare `textView14` local holds the app name, an `l` holds the loaded messages, a counter has a vague name, and `RelativeLayout` casts sit on visibility toggles. Treating both fragments the same keeps the codebase consistent. Other places that pass literal player states or theme ids probably deserve the same treatment and need a look.

Since behaviour must not move, a test should pin down these points. A READY state callback sets `playing` true and shows `ic_stop`. An ENDED callback sets it false and shows `ic_play`. Any other state, such as buffering, leaves both alone. An empty load skips `markLoaded()` and a non-empty load calls it. A swipe still removes the item at the adapter position, deletes the row from the feed store and shows the Snackbar. The confirmation dialog should still use the light device-default theme.